The video record model's list callback keeps the parsed API response in a variable named `permissionId`. The name has nothing to do with permissions and misleads anyone reading the paging logic. It should carry a name that says it is the API response wrapper. The same misnaming in the sibling models should be fixed too, and behavior must not change.

In `onOk`, the model parses the response with `GsonUtil.parseApiDataList(data, VideoBean.class)` into an `ApiHeadBean<VideoBean>` named `permissionId`. It then branches on `isSuccess()`. On success it calls `loadSuccess` with the rows, an emptiness flag from `ListUtil.isEmpty`, the value 7, and `isRefresh`. Otherwise it calls `loadFail` with `getMsg()` and `isRefresh`. The name is unclear: nothing here concerns permissions, and it probably spread between models by copy-paste. I'll rename it `apiHeadBean` to match its type. A more descriptive name like `response` would read fine, but the type-based name is easier to apply the same way across all the models.

This is a pure local rename, so every use inside the callback has to change together. The calls, arguments and the existing comment about empty rows stay as they are. The same `permissionId` pattern sits in `LiuheModel`, `FormulaListModel` and `VideoDetailModel`, and I'll rename it there in one pass. No new behavior needs testing. Existing tests, if any, should still pass, and compiling each model is enough to confirm no stale reference is left.